The drag-handling touch code in ScrollDragBehavior is hard to read and review. It compares action codes against bare numbers such as 0, 2, 3 and 6 and relies on comments to say what they mean. Some variable names are confusing, such as one named after the method that fills it, and a single-letter constructor parameter that is never used. I want the code to say what it does on its own terms, so someone can check the intercept and pointer-handoff logic at a glance. Touch behaviour must stay exactly as it is today.

The intercept path and `onTouchEvent` both switch on `getActionMasked()`, but they compare the result against bare integers. In the intercept path, 2 means a move while dragging and 0 means down. In `onTouchEvent`, 1, 2, 3 and 6 stand for up, move, cancel and pointer-up. Comments such as "Action 2 is move" and "Actions: 1 up, 2 move, 3 cancel, 6 pointer up" are the only thing tying those numbers to their meaning. That is fragile: a reader has to trust the comment, and a typo in a literal would pass silently. I'll compare against `MotionEvent.ACTION_MOVE`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP` instead. These are the same values as the literals, so every branch is taken exactly as before, and the explanatory comments can shrink to what the code does rather than what the numbers mean.

The naming is the second problem. A local called `findPointerIndex` holds the result of `motionEvent.findPointerIndex(...)`, which reads like a method reference. I'll rename it `pointerIndex` in both places. In `onTouchEvent` that name is already taken by a variable initialised to 1. That variable is really the index of the pointer that takes over when one finger lifts: it stays 1 unless the lifted pointer's action index is not 0, in which case it becomes 0. Calling it `newPointerIndex` states that role and frees `pointerIndex` for the move branch. The two do not live in separate scopes today: the outer one's scope encloses the move branch, and Java does not allow a nested local to reuse an enclosing local's name, so they need distinct names.

In the up branch, the code null-checks a local `velocityTracker`. It then goes back to `this.velocityTracker` for `computeCurrentVelocity(1000)` and `getYVelocity`. Using the checked local for all three calls is clearer. It also means the code uses the same reference it checked, rather than re-reading the field. The constructor takes an `int i` it never uses and calls `super(0)`. Renaming the parameter to `unused` records that without changing the signature, so callers in other files need no adjustment for it.

I'm deliberately not restructuring the control flow. The labelled `resetBlock` with its nested `!=` checks is awkward. Flattening it into a switch is tempting, but the up and cancel paths fall through in specific ways to the reset at the end, while pointer-up breaks out before it. Reshaping that risks a behaviour change in a pass meant to be purely cosmetic. The `j1_2.i(view)` calls followed by `throw null` are unclear in purpose. I'll leave them untouched rather than guess at their intent.

The edge cases I need to keep intact are the small ones. The intercept path still returns false when `activePointerId` is -1 or the pointer index comes back -1. The slop check remains a strict `>`, so with slop 8 a jump from 100 to 109 is claimed but 100 to 108 is not. The pointer-up handoff still rounds y with the +0.5f cast. A move in `onTouchEvent` whose pointer has vanished still returns false.

Tests should pin the observable behaviour on paths that return normally. Interception on a move while dragging should occur only when the y delta exceeds the touch slop, and `lastTouchY` should be updated to the new y. A down should reset `activePointerId` to -1. On pointer-up, tracking should switch to index 0 or 1 depending on the lifted pointer's action index, with y rounded to nearest. The same tests run before and after should give identical results.